Picking a copy inside a duplicate group does not record the choice in the activity's remembered selections in the form the rest of the app now expects. The selection should be keyed by the duplicate group's name and should store the chosen media source's URI. That way duplicate cards and later cleanup agree on which copy the user kept.

ActivityMapPutAction is a Function0 that puts an entry into MainActivity.cachedSelections when it runs. Today its key is a MapKey, and it stores key.id mapped to value.url. Elsewhere the model has moved on: MediaSource is read through uri and duration, and duplicate cards work with a DuplicateGroup that has a name. GroupCopyAction, the duplicate row's click and radio handler, already writes cachedSelections.put(group.name, copy.uri). This action should write the same entry, or the two paths will store selections in incompatible forms.

I am changing the key field and the constructor parameter to DuplicateGroup, and writing key.name → value.uri. Both branches of the mode switch do the same put and return Unit, so mode still has no effect on the result. The callers that construct this action need a look so they pass a DuplicateGroup. A test should check that invoking with either mode leaves cachedSelections mapping the group's name to the source's uri.